The adapter callbacks in ContactMobileAdapter use a bare `i` for their integer parameters. That hides whether a value is a view type or a list position, which makes the binding code harder to read and review. Rename the parameters so each says what it carries, with no change in behavior.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and there `i` is really the view type. The method ignores it and always inflates `R.layout.contact_item`. onBindViewHolder also takes `int i`, but that one is the adapter position and goes into `data.get(i)`. The same one-letter name means two different things in neighbouring methods. That matters if anyone later adds multiple view types or touches binding.

I'll rename the first to `viewType` and the second to `position`, following RecyclerView's own naming. Java ignores parameter names for overriding, so the `@Override` contracts and callers are not affected. The only use inside the methods is the `data.get` lookup, which I update to the new name. The same cleanup is going into related adapters: a listener's `delete` parameter elsewhere, and a constructor argument renamed to `codecs`. Behavior stays the same, so the existing binding tests just need to keep passing. No new test is needed.